Compiled selection sets for GraphQL fields bind argument variables through a project-local helper instead of Apollo's own variable type. We want every field argument that refers to an operation variable to be expressed directly with Apollo's standard compiled variable, so these files depend only on the library's API.

In the `syncContactsForSuggestions` selections, the `input` argument is built with `ArgumentsFactory.argumentList`, using `MutationDefinitions.inputVariable103` as its definition and wrapping a `VariableBuilder.variable(parent = Optional.Companion, name = "input")` in `Optional.Present`. Passing `Optional.Companion` as a "parent" is an odd, indirect way to name a variable. Apollo already exposes `CompiledVariable`, which takes just the variable name. So I'll construct `CompiledVariable("input")` directly, swap the `VariableBuilder` import for `com.apollographql.apollo.api.CompiledVariable`, and leave the argument definition and the selections alone.

The same pattern appears across many selection files: `input`, `id`, `slug`, `preferredCurrency`. Some call `VariableBuilder.variable` and others call `VariableBuilder.build`, and each needs the same rewrite. Once every caller is converted, `VariableBuilder` may have no users left, but I still need to check that before removing it. The `Optional` import stays because `Optional.Present` is still used. A test should confirm that the compiled field's argument resolves to a variable named "input", so the serialized arguments and cache keys stay the same as before.